The main menu cover layer no longer builds against the rest of the game. It still calls the old names for the cocos2d action factories, the checkpoint cache and achievement layer accessors, the activity's panel switching, and the base layer's lifecycle hooks and sprite-frame loaders. These names have since been renamed across the project. The menu needs to line up with the current names so the game compiles again. The entrance and exit animations, the about and help panels, the achievements jump and the classic-mode unlock check should all behave exactly as they do now.

Today CCMenuCoverLayer builds its eases, delays, show and hide actions through the suffixed factories: CCEaseExponentialOut.action_2, CCEaseBounceOut.action_2, CCDelayTime.action_2, CCShow.action_2 and CCHide.action_2. Sibling layers such as CCGameStoryLayer and CCWorldLayer are being moved to the plain action forms, and so are CCMoveBy and CCScene.node. The cover layer needs the same treatment. Every one of these call sites is a direct factory call with the same arguments: the 0.375s pauses, the 0.75s and 1.0s eases, the 0.4s and 0.25s delays in the exit sequence, and the bounce-then-exponential logo drop. So I only swap the method name and keep each duration and nesting as it is. The timing of the entrance and exit choreography should not move.

The lifecycle overrides are the part most likely to break silently if I get them wrong. The layer overrides releaseInstance, addNodes and initFrameCache from CCGameLayer. The base now expects releaseResources, initListeners and loadResources. Because each override carries @Override, a stale name fails at compile time rather than being quietly skipped, which helps here. The bodies stay the same. The release body still frees fields and then clears the static so that getInstance builds a fresh layer, and the hook that sets z-orders 100, 50 and 20 keeps its content. The name initListeners is unclear for a method that adds child nodes, but it is what the base calls, so I follow it. I also update the getInstance Javadoc so it points at releaseResources. Inside loadResources the frame loaders become addSpriteFramesJpg for the shared JPEG background and addSpriteFrames for the two MenuCover UI plists. I probably need to confirm those helpers on the base take a plist path the same way the old ones did.

The accessors need care, because there is no single renaming rule. CheckpointCache now exposes initCache and CCAchievementLayer exposes initChildNodes. In another layer, PointTargetTable goes the opposite way, from initCache to getInstance. CCMenuCoverLayer.getInstance itself keeps its name, since other layers still call it. So I check each class individually instead of doing a blanket replace. CCAchievementLayer.initChildNodes returning the layer instance is an unclear name. I should still verify that it behaves like a singleton accessor, so that setPageName and runTransition act on the instance that actually gets shown.

The about and help buttons currently call activity.showPanel(4) for about and showPanel(5) for help. The activity now takes sendEmptyMessage instead, and the numbering is swapped: about sends 5 and help sends 4. I am inferring that swap from how the activity's handler probably maps its message codes. That mapping still needs a look before I rely on it, because a wrong code opens the wrong panel with no compile error to flag it. Touch is disabled just before each of these calls, so a wrong code would also leave the menu unresponsive behind the wrong panel.

Nothing else in the layer's logic changes. The classic-mode unlock still comes from hasCompletedAllScenes on the checkpoint cache, the scene jump still runs from the exit sequence, and the bottom-item arrays still fill their trailing null slot with a pause. Other layers that reference the cover layer or these APIs are being updated alongside this one, and any remaining caller of the old names will surface as a build error.

For testing, the first check is that the project compiles. Beyond that, a test or manual pass should confirm four things. The about button opens the about panel and the help button opens help. The achievements button lands on the achievement layer with the banner name set. Calling getInstance after releaseResources returns a new layer. The classic button's unlocked state matches checkpoint completion. A quick visual check of the entrance and exit would also confirm that the ease and delay timings did not change.